The player actor, like the other actors, still overrides draw with a SpriteBatch parameter. After the move to the newer libGDX release, scene2d calls draw with a Batch, so this override no longer compiles. The player should build and draw again as before.

TS_PlayerActor currently overrides draw(SpriteBatch, float) and takes its frame from allAnim[status.ordinal()].getKeyFrame(animTime, true), assigning the result straight to a TextureRegion. With the newer libGDX, Actor.draw takes the Batch interface, so the @Override no longer matches any method and the build fails. The fix is to change the parameter type to Batch and swap the import. TS_SpriteActor gets the same treatment, and the new actors already take Batch. The body only calls batch.draw, which Batch also offers, so apart from the frame lookup nothing else in it should need to change.

The second break is that Animation is generic in the newer release. A raw Animation's getKeyFrame returns Object, so the frame needs an explicit cast to TextureRegion. Typing the allAnim array as Animation<TextureRegion> would be the cleaner fix. But that changes the field declaration and whatever code builds the animations, which probably needs its own look. A cast at this one call site is the smallest change. It holds only because every animation in allAnim is built from TextureRegions, and that should be checked where the array is filled. The looping and isAnimationFinished behaviour stay the same. A useful check is that the project compiles and the player still renders and animates in every status.